Several classes mark API-level requirements with bare integers, such as 16 on the countdown button's tick and finish callbacks and 19 on some background runnables. A reader has to know which Android release each number means. The annotations should name the platform version instead, so intent is obvious and easier to review.

In the Times countdown timer, both onTick and onFinish carry @TargetApi(16). The Javadoc above onTick explains that API 16 is the minimum for View.setBackground. The value is correct, but a bare 16 tells the reader nothing unless they remember that it is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN on both methods. That constant equals 16, so lint and compile behaviour stay exactly the same. Only readability improves. I need to import android.os.Build for this.

The same applies elsewhere. The login and complaint activities annotate their network Runnable.run with 19, which becomes Build.VERSION_CODES.KITKAT, and each of those files needs the Build import too. While I'm at it, a Toast in Release_activity passes a literal 1 for its duration, which should read Toast.LENGTH_LONG. There is no functional change to test. A build plus a lint pass should show no new warnings.